The sugar record page test only checks that pressing back on an untouched new reading closes the page. Nothing proves that saving a new reading from the page stores a row with the chosen value and state. Extend the coverage so a broken save gets caught.

Today the test opens SugarRecordFragment in a bare AppCompatActivity and waits for the ruler to settle on 45. It then presses back and expects the activity to finish. That covers the "nothing changed" path only. The save path goes through the ruler value, actionTv and the dao, and no test exercises it on a fresh page. I'd rather grow this test than write a separate one, because the setup is identical and back-after-save is also worth checking.

So I pick 90 on the ruler, click actionTv, and wait until dao.getAllSugar() is non-empty. Then I assert that exactly one row exists, with sugar 9.0f and status 7. The ruler value looks like tenths of the unit, but that is my inference. Status 7 is probably the last state chip, which the page preselects as "random". I note that in a comment so the magic number makes sense. After that, back should still finish the activity. The test name changes to describe both behaviours.